In CashFlowVouFunction, the code that turns a cash-flow item id into its master id is written out twice, once for the main item and once for the supplementary item. Each copy looks the id up in the preloaded cfItemIdMap and falls back to CashFlowItemHelper.loadSingle when the id is missing. Because the two copies can drift apart, the lookup should live in one place and both items should use it. Output must not change: same master ids, same fallback behaviour, same rows emitted.

At present, when maincf is non-zero the row-processing code fetches a TreeNode from cfItemIdMap and takes getMasterId from it. If the node is null it calls CashFlowItemHelper.loadSingle(maincf).getMasterId() instead. The suppcf branch does the same thing with its own variable, suppNode. Nothing differs between the two except the variable names, and the comment explaining the fallback appears on only one of them. That is the problem: any later change to the lookup, such as caching the loaded node or handling a missing item, has to be made in both places, and it is easy to miss one.

I plan to add a private method in the class that takes a Long cfItem and returns the master id. It will do the map lookup and the single-load fallback, and it will carry the explanatory comment. Both branches will then assign the result straight back to maincf or suppcf. I am keeping this as an instance method rather than a static helper because it reads the cfItemIdMap field. I am also leaving the non-zero guards at the call sites, since they decide whether anything is emitted at all and the lookup should not own that.

Behaviour stays the same. A null return from loadSingle would still throw a NullPointerException, just as it does now, and I am not changing that here. Tests should check three cases: an id present in the map resolves to its node's master id, an id missing from the map goes through loadSingle, and a zero id for either item still produces no output for that item.